In the item-handler insert and extract code of TileEntitySEM, a one-letter local variable named m is used for two unrelated quantities. In the insert paths it holds how much the target slot can still accept. In the extract path it holds how many items will actually be taken. Anyone reading or changing these methods has to work out from context which meaning applies each time. The variable should get descriptive names so each path reads plainly. Behaviour must not change at all: the same counts are inserted, returned, split and extracted as now.

Today the insert method computes m when the target slot already holds a stack. It is the smaller of the stack's max size and getSlotLimit(targetSlot), minus the count already in the slot. When the slot is empty, m is just that minimum. The code compares m against the incoming stack's count, then splits or shrinks a copy by m and returns the remainder. The extract method reuses the same name for something else: the smaller of the slot's count and the requested amount, which it passes to the split call. The existing comment even has to explain "m is the room left in the slot", which shows the name isn't carrying its meaning.

I'll rename m to room in both insert branches and to count in the extract method. In the empty-slot branch the value is the full capacity of the slot, which is room too, so one name fits both branches. I'll reword the comments that refer to m to match. The worked example stays as it is: a max of 64 with 50 already in the slot gives 14 of room, so inserting 20 stores 14 and returns 6.

I considered pulling the capacity calculation into a shared helper, since both insert branches compute Math.min(stack max size, slot limit). I'm leaving that alone. This is meant to be a pure rename, and a helper would change the structure and widen what reviewers need to check. Each variable is local to its own block, so the renames can't collide or shadow anything else in the method.

Nothing outside these methods refers to the locals, so no callers change. No existing test should notice the rename, but the insert arithmetic is worth pinning down if it isn't covered already. Cover a partial insert into an occupied slot (64 max, 50 present, insert 20: 14 stored, 6 returned), both simulated and real. Check that the caller's stack is never modified. Check an oversized insert into an empty slot, and an extract where the requested amount exceeds the slot count.